CoroutineActionTask uses the continuation type yy2 bare, with no type argument, in every constructor and in its invoke cast. yy2 is now generic, so the class no longer compiles against it. All completion parameters and the cast should carry the proper generic type, so the build succeeds again and the coroutine actions keep behaving as they do now.

Today every constructor of CoroutineActionTask takes `completion: yy2?`. That covers the primary one with caseId and the ScreenSession, UserProfileComponent and ChipItem overloads that delegate to it with case ids 0, 7 and 2. The primary constructor forwards completion to `super(3, completion)`, and invoke casts its `continuation` argument to `yy2?`. Since yy2 probably now declares a type parameter, these raw uses fail to compile. I use `yy2<Any?>?` everywhere. The task's results are untyped Any? values, shown by invoke returning Any?, so Any? is the honest argument. A star projection would block passing values back into the continuation, and a narrower type would not fit the several cases that share one class.

The cast in invoke stays unchecked at runtime because of erasure, so behaviour does not change. A warning is the only likely side effect. The supertypes vhd and px6 probably also need a look, since the constructor passed to `super(3, completion)` has to accept `yy2<Any?>?` as well. Callers that build these tasks may need their continuations typed the same way. A test should build each overload and run invoke for cases 0, 2 and 7, checking that flag and payload are set and that results reach the completion unchanged.